The unitary house identification screen binds its views to resource ids that no longer match the layout. Examples are the owner and relative upload groups, the rent-file upload group and its list, the card title, the certify title, the property identity label, the verify-code input, the upload-files list and the user-name input. The ids were renamed, so these bindings point at the wrong names or at ids that no longer exist. The screen needs to resolve every one of these fields to the views that actually carry them, so identification keeps working after the id cleanup done across the app's layouts.

Right now UnitaryHouseIdentifyActivity uses ButterKnife @BindView with R2 ids such as layout_upload_files, layout_upload_relative_files, layout_upload_rent_files, rv_upload_rent_files, tv_card_view_title, tv_certify_title, tv_property_img, et_verify, rv_upload_files and et_unitary_user_name. The layouts now use the renamed ids. R2 now lists rv_upload_file, rv_upload_rent_file, tv_notice, tv_notice_owner_certificate and tv_property_identity, and it probably also lists gp_owner, gp_owner_certificate, gp_add_rent_files, et_verify_code and et_unitary_input_name outside the part I have in front of me. That makes the old bindings stale: they either fail to compile against R2 or point at views that aren't in the inflated layout. The same rename pass reaches NewLoginActivity, LoginFragment and ResetPwdActivity.

I'm only repointing the annotations. The field names stay as they are, like mGroupOwner, mGroupRelative, mTvCardViewTitle and mEtVerify, so none of the logic that uses them has to change. Renaming the fields to match would spread the edit through the whole class for no gain. Bindings with ids that didn't change stay put, including btn_submit, cv_identify, iv_identify, tv_certificate_way, et_owner_phone, btn_verify_code, tv_rent_files and et_unitary_identity_id.

Most fields here have no @Nullable, so a layout missing one of these ids would crash on bind rather than quietly leave the field null. I still need to check the layout XML to confirm each new id sits on the right widget type. The Group fields need ConstraintLayout Group ids, and the RecyclerViews need RecyclerView ids. A test should inflate the activity in each certification mode and assert that binding succeeds and the visibility toggling of the owner, relative and rent-file groups still works.